Composables in the app resolve string resources through several project helpers on AppUtils (localizedString, stringResource, formatResource, string, formattedString, getString) that all do the same job. Each screen should resolve its text the same way, using the standard Compose string lookup, so the helper layer can go away.

In PrimaryButtonContent the button label comes from AppUtils.localizedString with resource 2132018115 and the composer. The result is then upper-cased with Locale.ROOT so a Turkish device does not turn "i" into a dotted capital. Other screens reach the same resources through sibling helpers with different names, including formatResource and formattedString for format arguments. This drift is the problem, not any one lookup. I am moving every call site to StringResources.stringResource, which has a plain overload and one that takes an Object[] of format arguments, so one name covers both cases.

Here only the import and the single call change. The Locale.ROOT upper-casing and the onPrimary text color stay as they are. The other screens get the same treatment in the same pass. Before I delete anything from AppUtils, I still need to check that nothing else calls those helpers. A test should pin the rendered label: it should match the resource text upper-cased with Locale.ROOT, including under a Turkish locale.